Tapping the settings button in the DG camera live view opens the generic device settings screen rather than the settings screen written for DG cameras. DG camera users should land on the DG-specific settings so the options they see match their camera type.

Right now DgLiveViewActivity's settings button reuses its own intent via getIntent() and points it at the generic DeviceSettingActivity, so a DG camera gets the common settings flow. There is already a DG-specific settings activity, DeviceSetting_DgActivity, which MainActivity imports from the dg package alongside DgLiveViewActivity. The live view simply points at the wrong class. I'll retarget setClass to DeviceSetting_DgActivity and drop the now-unused DeviceSettingActivity import. Since both activities appear to live in the dg package, no new import should be needed.

Reusing getIntent() stays as it is. That way whatever extras the live view was started with, probably the camera UID, carry over to the settings screen. I still need to check that DeviceSetting_DgActivity reads the same extras the generic screen did. A test should confirm that the settings click launches DeviceSetting_DgActivity with the live view's extras intact.